Home needs a competition switcher in its toolbar. When the remote settings' switcher content offers more than one competition, users should be able to open a sheet, see those competitions, and pick one. The app and home then switch to the picked competition. Today nothing in the app exposes which competitions the settings serve for a content type.

Right now SettingsHelper only answers with its own Competition list from getCompetitions(), which is the app's current competition followed by the ones it supports. That list knows nothing of the remote settings. The switcher needs the competitions that an enabled content item of a given CoreContent.Type serves, and RSRepository.getCompetitions(type, matchModeStr) already answers that. SettingsHelper is a static object, not an injected class, so it can't take the repository in a constructor. I'll reach it through UefaCoreConfiguration's dependencies, which means UefaCoreDependencies needs an rsRepository() entry point. SettingsHelperV2 also gets a settings accessor for injected callers.

The new overload returns the feature-module Competition, which clashes with the imported helper Competition. I'll use the fully qualified type rather than rename the existing import. matchModeStr stays nullable and is passed straight through. A Robolectric test should check two things. First, home's toolbar switcher opens a sheet listing "Choose your competition", UCL and UEL. Second, tapping UEL switches the app's competition to id "14" and reloads home.